Several local variables across the codebase have throwaway names like xxx, fff and zx, so readers cannot tell what they hold. In the grid popup's field menu, the menu item per column is one of these. Rename such variables to say what they hold, with no change in behaviour.

In gridPopup, the loop over the enumeration builds a ColumnNameObject for each column key, using a display name from ColumnNameUtil. It creates a JMenuItem called xxx, attaches an ActionListener that calls add(o), and adds the item to the filene submenu. The name xxx says nothing. This item stands for one field in the menu, so fieldItem fits. The same cleanup applies elsewhere: fff in dagbokPopupDeprecated becomes focusField, and zx in PivotEditPanel and RightsTreeMenu becomes groupNode.

This is a pure rename inside one block, so behaviour stays the same. The listener still captures the final o rather than the item itself, so nothing else refers to the renamed variable. I need to change every use within the loop: the declaration, the addActionListener call and the filene.add call. The compiler will catch any I miss. No new test is needed. Existing behaviour, one menu item per column that calls add when chosen, should simply keep working.